The Baidu splash adapter no longer builds against the reorganised plugin internals. SdkManager now lives in the core package and BidParams in the bid package, so this adapter's imports point at packages that have moved. The shared bid-result and eCPM methods it overrides have been renamed, and the bidding-parameter helpers now have distinct names for the win and loss cases. The adapter should compile and keep reporting wins, losses and eCPM to Baidu exactly as before. It should match the other Baidu adapters that are being moved to the same names.

Right now BaiduSplashAd imports SdkManager from the manager package and BidParams from bidcompat. It overrides reportBidResult and queryEcpm, and builds its bidding maps through two BiddingParams.build overloads, one taking three ints for a win and one taking four for a loss. On a win it calls splashAd.biddingSuccess with the second price and a map, and falls back to the price-only form if that throws. On a loss it uses the Pair's first value as the price and the map as extra data, trying a LinkedHashMap first, then a HashMap through reflection, then the price alone. queryEcpm parses the SDK's string eCPM and returns 0 when there is no ad or the value is not numeric.

The internals these names come from are being reorganised. SdkManager sits under core and BidParams under bid. BiddingParams now exposes successParams and failParams in place of the two build overloads, and the override targets are probably now notifyBidResult and getEcpm on the shared base or factory interface, which I still need to confirm. If this file is left alone, the stale imports and the orphaned @Override annotations stop the module from compiling.

I want a rename only, with no change in behaviour. The arguments passed to the helpers stay the same: secondEcpm, sndBidType and thdBidRes for a win, and ecpm, sndBidRes, dealPriceEcpm and thdBidType for a loss. All the try/catch fallbacks stay as they are. I could keep build as a thin alias inside BiddingParams. But two overloads with the same name that differ only by arity are easy to confuse, and the express loader and the full-screen adapter are already moving to successParams and failParams, so every adapter should use the same names.

Other files need the same edits. BaiduFullScreenAd and BaiduExpressLoader get matching changes, and any remaining callers of reportBidResult or queryEcpm on the splash ad, probably in the bidding dispatcher, need to call the new names. A test should check three things. First, notifyBidResult(true, …) passes String.valueOf(secondEcpm) and a map with the ecpm, second_price and reason keys to biddingSuccess. Second, the loss path reports info.first as the price. Third, getEcpm still returns 0 when splashAd is null or its eCPM string is not a number.